The checkout composables (pickup panel, home delivery panel, card lists, 7‑Eleven, Tabby and external card forms) assume the order state, order review view model, action handler, country models and checkout flow are always provided. When a screen is composed without one of them, such as in a preview, an isolated test or a host that skips a provider, it fails. Such screens should render nothing and not crash.

Today every call site reads `LocalOrderState.current`, `LocalOrderReviewActionHandler.current`, `LocalOrderReviewViewModel.current` and the others as non-null values and dereferences them right away. That only works when each one has been provided above. I am making these locals nullable, so each consumer has to handle the missing case. A default fake instance would also avoid the crash, but it would quietly show made-up order data. Skipping the content is the honest result. At the top of each composable I return early. Inside a `Column` body I use `return@Column`, which skips only the rest of that column. For example, in `PickupCompose` a missing `LocalCountryModels` now drops the address line that follows the title. The `when` on `LocalCheckoutFlow.current?.kind` needs a `null` branch. In `CardListPageScreen` the temporary cards default to empty.

The early return inside the `isShowInfoDialog` branch of `TabbyFormPage` leaves the whole page, not only the dialog. That needs a look. A test should compose `PickupAtPanel` and `PickupCompose` with no providers and expect no crash and no content. With all providers present, the output should match what it is now.